The translator class that turns JSPWiki markup into Creole is harder to read than it needs to be. The debug printer's parameter is misspelled "intendation" and repeated on every line. Several helpers copy a value into a local variable only to return it or pass it on straight away. One such local in the next-sibling lookup is even called `previousElement`, which misleads readers. There are also stray redundant parentheses. I'd like these cleaned up so the code says what it does, with no change at all in translation output or in the debug printout.

Right now `printElment` takes a parameter named `intendation`. It prints it before each element, recurses into child elements with three more spaces appended, and prints plugin names or other content after the same prefix. It casts each element child into a local `child2` just to pass it on. `translateChildrenOfElement` does the same cast-then-pass with `child2`. The sibling helpers fetch `children.get(index + 1)` or `children.get(index - 1)` into a local and return it. In the `index + 1` case that local is named `previousElement` although it is the next sibling. `translate` resets `m_buffer`, aliases it as `buffer`, translates into the alias and returns its string. The last-child check calls `getIndexOfElement((element))` with an extra pair of parentheses.

None of this is a bug. It is noise that slows reading, and the wrong name invites mistakes. I'll rename the parameter to `indentation`, inline the casts and returns, and use `m_buffer` directly in `translate`. I'm keeping the fresh-buffer-per-call assignment and its comment, because that behaviour matters. Renaming the misleading local would be an option, but once the lookup is inlined into the return the local disappears and nothing is left to name. The edge cases are unchanged: the bounds checks `index < children.size() - 1` and `index > 0` and the null returns stay as they are.

The same pattern of returning a freshly bound local, including the misnamed `previousElement` in a next-sibling lookup, also appears in `Phandler`'s sibling helpers, so I'll tidy those together. This is meant to be purely mechanical. The existing translation tests should pass untouched. If coverage is thin, a test should pin that calling translate twice returns only the second document's output, and that next and previous sibling lookups return the right neighbours and null at the ends.